The hand-written CORBA marshalling in the NetBackup PEM value types, such as Schedule, is harder to read than it needs to be. _write copies each field into a throwaway local before writing it. _read names its InputStream parameter "os", which looks like an output stream. Some helper TypeCode builders cast ORB.init() to the type it already has. I want these classes tidied so a reviewer can check at a glance that _write and _read go through the same fields in the same order with matching string kinds. The bytes on the wire must not change.

Schedule._write marshals its fields in a fixed order. It starts with id as a narrow string, then days, backupType, scheduleType, and so on. Next comes schedDetail as a value with a null repository ID, then name as a wide string, then calendarSched, isLifeCycle and schedIndexing. For id and name the method first copies the field into a local (idValue, nameValue) and writes the local. That adds nothing and hides the one-to-one mapping between fields and writes. _read mirrors the order, but its parameter is an InputStream called "os". Anyone comparing the two methods has to keep translating "os" between output and input, and that comparison is exactly the check the class comment asks for, since a mismatch shifts every field after it.

My plan is to write this.id and this.name directly and rename the _read parameter to "is". I will not touch the statement order, the read_string/read_wstring choice, the read_value call with the ScheduleDetail repository ID, or the write_value call with null. Any of those would change the wire format or how the valuetype is resolved. The comments about the narrow id and wide name, and about the repository-ID asymmetry, stay where they are, because they still describe the code accurately. The rename is local to the method, so nothing outside it is affected.

The same cleanup goes into the sibling classes. PreferredServerInfo, Directive and Destination get direct field writes and an "is" parameter. In BackupMethod the many ovalue* locals go away, along with the redundant SnapshotMethodArgument cast in write_value. In SelectionListItemHelper, SelectionListItemSeqHelper and SecondarySnapshotMethodHelper, the (org.omg.CORBA.ORB) cast on ORB.init() is dropped, because init() already returns an ORB. Directive still has to call super._write before its keyword and super._read before reading it back, and the order of fields within each class stays as it is. There are probably more generated-style classes with the same pattern that should get the same pass, and I still need to look through them.

The edge cases to watch are null fields and boolean runs. Writing this.name directly behaves the same as writing a local that holds the same reference, so null handling does not change. In BackupMethod the sequence written mid-run in the boolean block must stay exactly where it is, and I need to keep the sequence helper write in that position when I collapse the locals.

For testing, a round trip through a CDR stream is the right check. Marshal a populated Schedule, including a non-ASCII name and an empty id, with _write, read it back with _read, and compare every field. Better still, compare the raw output bytes against what the current code produces for the same object. That pins down that the wire format is byte-for-byte unchanged. The same applies to BackupMethod, Destination and Directive, and the helper type() results should still compare equal to their previous TypeCodes.